Logging across the common module still goes through `com.sysato.utils.LogUtils2`, while the project wants a single logger, `com.sysato.utils.LogUtils`. Having two loggers in use makes output harder to follow and keeps an alias in the code that we would like to drop. The video base activity, the web screens and web APIs, the certificate manager, the device fingerprint code and any other callers should all log through `LogUtils`. The change should keep every tag, message, argument and log level as it is now.

The video base activity imports `com.sysato.utils.LogUtils2` and uses it everywhere it traces lifecycle and player state. That covers onResume, onPause and onStop, audio focus gain, and the error path. It also covers the loading timeout job, showLoading, hiddenLoading, startPlay, pausePlay, timeout and updatePlayReady. Inside the player listener it covers onPlayerError, onPlaybackStateChanged, onPlayWhenReadyChanged, onEvents, onTracksChanged and onVideoSizeChanged. The WHAT_END branch that logs the duration totals uses it too. Most of these calls are `i`; the loading check inside the timeout coroutine uses `d`. The same logger shows up in the transparent web activity (`w`, `v`), CertificateManager (`e`, `d`), DeviceFingerprint (`e`, `i`, `d`) and SystemWebApi (`i`).

The fix is to move every call site to `LogUtils`, class by class. That means swapping the import and renaming the receiver while keeping each level exactly as it is. An `i` stays `i`, a `d` stays `d`, and the `w`/`v` in the web activity and the `e` calls elsewhere are unchanged. I am leaving the messages, tags and argument lists alone. Any cleanup of them would be a separate change, and mixing it in would make this one harder to review.

I considered leaving `LogUtils2` as a thin wrapper, or adding a typealias so call sites compile unchanged. Either would keep two names for the same thing, and removing that duplication is the whole point. I also looked at adjusting levels while touching each line, for example the `e` calls in DeviceFingerprint that log ordinary information. I decided against it, because a pure rename is easy to verify and review.

What I still need to check is that `LogUtils` has the same overloads that callers depend on. SystemWebApi and the video activity pass a tag and a message. TransparentWebActivity passes a tag, a format string and varargs, as in `w(TAG, "...%s...", url, ex)`. CertificateManager calls `e` with only a message string. If any of these shapes is missing from `LogUtils`, the compiler should catch it. What it would not catch is a subtler mismatch. For instance, a single-string call could bind to an overload that reads the string as a tag, or a vararg format could go unformatted. Either one would still compile and quietly change the output. I should also check whether `LogUtils` and `LogUtils2` differ in tag prefixing, release-build filtering, or where they route output, since `LogRouter` is imported next to it in SystemWebApi. A difference there would change what is visible in production even though the call sites look the same.

Further files beyond these also reference `LogUtils2`, so I need a project-wide search for both the import and any fully qualified uses. Java and Kotlin sources both have to be covered. Once nothing references `LogUtils2`, it can probably be deleted in a follow-up. The search should come back empty for the class name before I call this done.

Testing is mostly compilation plus a smoke check of the log output. The check should confirm that each tag still appears with the same text and level. Good cases are the player lifecycle sequence (onResume, startPlay, onPlaybackStateChanged, then onPause and onStop), the formatted web activity warning with its `%s` substitutions, and a CertificateManager parse failure logged through the message-only `e` overload. If there is a fake or capturing logger, a small test could assert the level and message for one tag-and-message call and one format call. That would pin down the overload behaviour described above.